The activity screens are cluttered with boolean checks written as comparisons against true or false, such as `verify(this) == false`. The member-choice screen also casts every entry it takes from the session's contact list to `ContactBean`, and the member edit screen does the same. This noise makes the code harder to read and hides where a wrong type could slip in. The wanted outcome is idiomatic, cast-free code across these activities, with the compiler checking the contact list's element type. Nothing visible to users should change.

Three places read contacts out of `UserSession.getInstance().getContacts()`: the removal-by-id loop and the loop in the selection code that compares against `selectedIds` in the member-choice activity, and a similar access on the edit screen. Each one casts the element to `ContactBean` before reading `contactId` or the other fields. That cast only makes sense if the list is raw or loosely typed. Alongside that, `onCreate`, `finishWithResult` and the loaded-members check all compare booleans with `== false`, and the comment-success screen uses `== true` on `equals("beta")` and `isRegistered()`.

The cleanest fix is to rely on `getContacts()` returning a list typed to `ContactBean` and drop the casts. Then the `ContactBean` import becomes unused in this activity and goes too. I still need to confirm in the session class that the return type really is a list of `ContactBean`. If it is still raw, dropping the casts will not compile. Keeping the casts and only tidying the booleans is the alternative, but then the edit screen's comment has to keep warning about a non-`ContactBean` entry, and that risk is what I want gone. With typed access, that comment only needs to mention the index running past the end.

The boolean rewrites are purely mechanical: `x == false` becomes `!x` and `x == true` becomes `x`. Evaluation order and results stay identical. `equals` is still called on `currentId`, on each `contactId` and on `Defaults.text` exactly as before. The loops keep their structure, including removal inside the iteration, which then shows child 4 once the list is empty. `finishWithResult` still builds the result intent only when `currentId` is not the empty string. Every other activity that returns early from `onCreate` after `AppContext.verify` gets the same treatment for consistency.

Since nothing should change in behaviour, tests should pin down what already happens. Deleting a contact by id removes exactly that entry and switches to the empty view when none remain. The selection loop stops at the matching id in `selectedIds`. `finishWithResult` puts "Item" and "ID" in the result only for a non-empty current id. A clean compile with no unchecked-cast warnings on `getContacts()` callers is the main check for the typing part.